Pressing back while the navigation drawer is open closes the drawer but then also quits the whole app. It should only close the drawer and leave the user where they were. Separately, the drawer's "Rate" entry opens a hardcoded web store link instead of the Play Store app page for this app's own package.

Today onBackPressed checks mDrawerLayout.isDrawerOpen(Gravity.START) and closes the drawer. It then calls super.onBackPressed() and finish(), so the activity finishes right after the drawer closes. With the drawer closed, the method does nothing. The comment I'm adding says onKeyDown already handles the back step in that case, though I should confirm that in onKeyDown. The fix is to drop the super call and the finish() call, so an open drawer only closes. Keeping super.onBackPressed() would still let the default behaviour finish the activity, so it has to go too.

The rate intent currently parses a fixed https Play URL, even though appPackageName is computed just above it. I'll build a market://details?id= URI from appPackageName and keep the existing ActivityNotFoundException catch, which probably falls back to a browser. While I'm here, the navIcons TypedArray is never recycled after the loop, so I'll recycle it.

Tests should check two things. The rate intent data should equal market://details?id=united.gallery.photo.lockgallery. After opening the drawer and pressing back, the activity should not be finishing.